The database open helper for the asset-backed databases hard-codes its version number in two places: the version passed to the parent helper and the forced-upgrade version for the read-only database. Both have to move whenever the generated DAO schema version changes, and it is easy to bump one and not the other. That would leave the read-only asset copy stale or the read-write database un-migrated. The helper should always follow the schema version the DAO layer declares. The two search queries also use numbered builder names that read like leftovers and should be tidied.

Today AssetOpenHelper calls the parent constructor with a literal 13. When the database name matches DB_NAME_RO, it also calls setForcedUpgrade(13), so SQLiteAssetHelper replaces an older local copy with the asset file instead of migrating it. The comment above says version 13 must match the threshold in onUpgrade and the forced-upgrade value. So the number is repeated by hand, and nothing ties it to the schema greenDAO generates.

The cause is simple duplication. The generated DaoMaster probably already exposes SCHEMA_VERSION, and that is the number the entity classes are built against. Using it for both the constructor and setForcedUpgrade ties the helper to the schema. Another option is a private constant in this class, but that is still a second source of truth that someone has to remember to bump, so reading it from DaoMaster is better. I'll leave the DB_NAME_RO check as it is: only the read-only copy is force-replaced, and the read-write database keeps user data and goes through onUpgrade. The threshold inside onUpgrade still needs a look, because the comment says it has to match. If it is still a literal, it could drift from the new source.

Edge case: if SCHEMA_VERSION currently equals 13, behaviour is identical on existing installs. If it differs, every install sees a version change on next open. The read-only database is then replaced from the asset, and the read-write one runs onUpgrade, or a downgrade if the generated value is lower. I should confirm the generated value before shipping.

Separately, I'm renaming qb1 in the product-description search and qb2 in the static Page search to qb. Each is the only builder in its method, so the numbers carry no meaning. Nothing else about the queries changes. A test should check that the helper opens at DaoMaster.SCHEMA_VERSION and that the read-only database is force-upgraded to that same value. It should also check that both searches return the same results as before the rename.